Tiles coming out of the tile projector land in the wrong place or at the wrong zoom. Callers such as the bilinear interpolator ask for a tile by column, row, then level. The projector reads those same three numbers as level, column, row. It therefore computes interpolation positions for a different tile than the one requested. The projector should treat a tile request the same way every other tile provider does, so that reprojected basemaps show the right area at the right level of detail.

TileProjector overrides getTile and tilesAvailable, but its parameters are named and used in the order level, col, row. The caller I can see, RGB8BilinearInterpolator, calls getTileProvider().getTile(tileColIdx, tileRowIdx, lod.level, ...). So the provider contract is probably column, row, level. All three parameters are plain ints, so the compiler accepts the mismatch. Inside the projector, the column value ends up as the level, the row ends up as the column, and the level ends up as the row. Those values then flow through createInterpolationPositions into createTargetCsPositions, so the positions are built for the wrong tile. The bug stays hidden whenever the three values happen to coincide, for example at tile 0,0 on level 0. That probably explains why it went unnoticed.

I'll reorder the parameters to col, row, level throughout the class. That covers getTile, the private createInterpolationPositions, tilesAvailable and the abstract createTargetCsPositions. The names then match the actual positions, and the reordering carries through the whole internal chain. The alternative is to keep the old signatures and shuffle the arguments at the entry point. I don't want that, because the internal helpers and the abstract hook would still read backwards from the public contract. Every concrete subclass that implements createTargetCsPositions has to be updated to the new order. Those subclasses still need a look, because each one's body must use col, row and level by their new meaning and not just get renamed. tilesAvailable currently ignores its coordinates, so changing its order has no effect on behaviour.

A test should call getTile with three distinct values for col, row and level on a subclass that records what createTargetCsPositions receives. It should then assert that each value arrives in its own slot.